The heart-rate measure screen's graph page is called ElvoViaPageFragment, and its presenter is ElvoViaPagePresenter. The name is unclear and says nothing about what the page does. It sits in the pager next to HeartRatePulsePageFragment and already inflates the fragment_heart_rate_graph_page layout. It should get a descriptive name that matches its sibling, so the injection surface and its callers are easy to read.

The fragment lives in the heartrate.measure.view.pager.graph.view package and shows graph entries through its presenter. HeartRateMeasureActivity creates it as the second page after HeartRatePulsePageFragment. I'll rename it to HeartRateGraphPageFragment and the presenter to HeartRateGraphPagePresenter, which matches both the pulse sibling and the layout. Only the names change, so the behaviour stays as it is.

In FitnessFragmentComponent I'm renaming injectElvoViaPageFragment along with its parameter type. The comment on the nearby "2" method says Dagger picks a members-injection method by its parameter type, not its name. That means the method name itself isn't forced to change, but keeping a stale name next to a renamed type would only confuse readers. Renaming it also means every caller has to change together. That includes the fragment's onCreateView call through Injector.getFragmentComponent, the implementing DaggerFitnessFragmentComponent method that builds the presenter and sets lifecycle, bus and userDetails, the members-injector class, and the activity's import and constructor call. The package path stays the same, so the imports change only in the class name. Any remaining references to the old names elsewhere in the project still need a search. A test should check that the graph page is still the second fragment in the pager and that it receives its presenter.